The expanded cast controller activity calls the support action bar and fragment manager through short, unclear method names such as `t`, `m`, `b`, `p` and `h`, not through the public AndroidX API. This makes the code hard to read and tied to whatever those names map to. It should use the standard AndroidX calls, with the toolbar and the controls-fragment behaviour left as they are.

Right now `setupToolbar` enables something on `supportActionBar` through a call named `t(true)`. Given the back-style navigation icon set right after it, it is probably meant to show the home-as-up affordance. The fragment code opens a transaction with `m()`, adds the expanded fragment into `R.id.controlsContainerView` with `b(...)`, and finishes with `h()`. On finishing, it removes the fragment with `p(fragment)` and again ends with `h()`. Those names tell a reader nothing. They depend on the library's internal method names, which can shift between versions. I'll map each one to its public meaning: `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `remove` and `commit`.

I'm keeping `commit` rather than switching to `commitNow` or the `commit` extension from fragment-ktx. The first of those would change timing, and I only want to change readability. The `fragment!!` assertion stays, because the comment explains that a null from the chooser is meant to fail there. Other files probably use the same short names and still need a look. A test should check that the fragment is attached to the container after creation and detached once the activity finishes, and that up navigation is enabled on the action bar.